The shared test base closes every screen a test started once that test finishes, although only the WeChat tests need this: the security centre waits for WeChat's answer on the event bus. The cleanup should belong to the WeChat tests only. A security centre left open must still never pick up the next test's answer.

Right now AppTest keeps a private list of the ActivityControllers a test started. Its stopBackend @After destroys them in reverse order and then stops the backend, so every test class pays for that teardown. The one case that needs it is the WeChat flow. The security centre subscribes to the event bus for WeChat's auth response, so a screen that stays alive would consume the response meant for the following test. Other test classes probably gain nothing from the forced destroy, and it may get in their way. That is my reading, and I still need to check it across the suites.

So I make the screens list protected and reduce stopBackend to stopping the backend. WeChatTest gets its own @After that destroys screens in reverse, newest first. JUnit 4 runs a subclass's @After before the superclass's, so screens are still destroyed before the backend stops, as they are today. The thing to confirm is that the WeChat bind and unbind tests still pass when run in sequence. A screen left alive would otherwise swallow the next test's response.